When a tag fails to connect, for example with GATT status 133, the command-channel GATT it opened is never closed. The address was not yet saved as connected, so nothing gets cleaned up. Every failed attempt leaks an open GATT client. A failed connection should release its GATT the same way a normal disconnect does.

In BluetoothLeService, the disconnect handling looks up the address in connectedGatts. It closes that entry only if one exists, then removes the key and posts a ConnectionState of false. Entries are added only once a connection reports connected. So a connection that fails before that point, such as a status 133 followed by STATE_DISCONNECTED, finds nothing to close. The BluetoothGatt handed to the callback stays open. The fix is to fall back to the gatt passed into the callback when the map has no entry, and always close whichever one I end up with. I prefer this to putting gatts into the map before they connect, because that would change the map's documented meaning of "connected". The callbacks run on their own thread, so I'm also wrapping connectedGatts in Collections.synchronizedMap. That protects the get/remove calls made there.

For the test I'm adding one to ConnectionServiceTest. It starts MyService with a stored tag and waits for two gatts on the tag. It then fires onConnectionStateChange with status 133 and STATE_DISCONNECTED, but only on the callbacks whose class name starts with "ikey.". Finally it asserts that Phone.openGatts(tag) is 1. That means the failed channel's gatt is closed and the remaining gatt stays open. I still need to confirm which callback the remaining one belongs to.